The UI class holds leftover local variables that are never used and an import that exists only for them. In process(), a `count` that is never read and a needless intermediate StyledDocument variable. In the score update, an unused `doc` taken from the element. They cause compiler and IDE warnings and make the code harder to read. They should be removed, with no change in behaviour.

In process(), `count` is set to zero and never read again. The styled document is stored in a StyledDocument local only so it can be cast to HTMLDocument on the next line. In the score-update method, `var doc = e.getDocument()` is assigned and never used, because the code works on `html` directly. I will drop `count` and `doc`, and cast `output.getStyledDocument()` to HTMLDocument inline. Once that local is gone, the StyledDocument import has nothing left to refer to, so it goes too.

I considered keeping the two-step cast for readability. It adds nothing, though, since the type is never used as a StyledDocument. Nothing else changes. The empty-line skip, the paragraph lookup at `doc.getLength()`, and the `setInnerHTML` call on the "score" element all stay as they are, so appended output and score replacement should behave the same. The main check is that the file compiles with no unused-import or unused-variable warnings. A quick manual run that appends lines and updates the score should confirm nothing changed.